The settings screen no longer compiles because the shared action bar layout's title view and the permissions row in the settings layout have been given new IDs. The screen must again show the "设置" title and open the system permission page when that row is tapped.

SettingsActivity talks to its views through view binding. In initView it makes the no-shadow action bar's title visible and sets its text to "设置". In setListener it wires the permissions row to start SystemPermissionActivity. The XML IDs behind these have been renamed. The action bar title is now barTitleName, probably to avoid clashing with the generic "title", and the permission row is now systemPermission. Because the generated binding fields follow the IDs, binding.layoutActionbarNoShadow.title and binding.lyPermission no longer exist.

The simplest fix is to point the activity at the new binding fields and leave the behaviour as it is. I could rename the IDs back instead, but other screens that include the shared action bar probably already expect barTitleName. I still need to search for any other activity that touches layoutActionbarNoShadow.title or lyPermission. A check should confirm that the title shows "设置" and that tapping the row opens SystemPermissionActivity.